The test run export dialog no longer matches the export task it fills in, because that task's fields have been renamed. The dialog should build the task exactly as before, with the user's counts, URL and directory plus the fixed mode, project type, auth variant, one run and offset 0, so the export keeps working.

The dialog creates a TestSpecExportTask and sets its public fields directly. The two spinner values go into computerCount and callsPerClient, the URL into portalUrl, and the chosen path into targetDir. It also fixes mode, projectType, authVariant, evaluation, runCount = 1 and startOffset = 0. The task class has probably renamed these fields, so these assignments stop compiling. Other dialogs such as RawDataExportSettingsDialog are being moved to new field names at the same time. The fix is to point each assignment at its new counterpart: numClients, numRuns, targetDirectory, lastType, startPageType, vaperTokenNumber and delay. portalUrl, authVariant and evaluation keep their names.

This is a pure rename, so every value and every constant must stay as it is. What the new names mean is unclear to me. vaperTokenNumber and delay in particular do not obviously describe "one run" and "offset 0", so I still need to check in the task class that each new field really carries the same meaning as the old one. The existing comment about fixed values stays valid. A test should build the task from the dialog and check that each spinner value, the URL, the directory and each fixed value lands in the intended field.